The Contact method that sends the own profile form to the profile service is called showContactInfo, which suggests it displays something. Callers in ChatWindow and the class comments mislead readers. The method should carry a name that says it saves the profile, so callers read correctly.

In ChatWindow, after the own-profile form is edited and the left soft key is pressed, the code records oldStatus and oldMessage. It then calls controller.showContactInfo with the form and a request kind: SAVE_REQUEST_SG for OWN_PROFILE_SG, SAVE_REQUEST_WG for OWN_PROFILE_WG, otherwise SAVE_REQUEST. The class comment says this sends NPrflS, NPrflSSet or NPrflWS to the profile service, which is a save, not a display. The name showContactInfo hides that. It is one of several misleading Contact names, alongside findItem, toggleCollapsed and getSeparatorWidth, which are being renamed across the project at the same time.

I am renaming it to saveProfile rather than adding a wrapper, so only one name for the operation remains. The call arguments and the kind selection stay exactly as they are. Both the call and the class Javadoc in ChatWindow need the new name. ContactActions calls the method with STATUS_REQUEST and names it in its comment, so it needs the same update. Any other caller probably does too and still needs a check. Nothing changes in behaviour, so the main check is that everything compiles. Existing tests of the profile save round trip should still pass.